The timetable add-confirm adapter calls its view holder through single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which don't match the named `BaseViewHolder` API used elsewhere. That makes the row binding hard to read and review, and it probably won't build against the library. The adapter should use the library's readable holder methods, and each row should behave exactly as it does now.

In `convert`, the holder fetches the nested time-slot `RecyclerView` with `b(id)`. It sets the title checkbox from `item.isSelected()` with `c(id, bool)` and registers that checkbox for child clicks with `a(id)`. In `TimeSlotAdapter`, the row's root `LinearLayout` comes from `a()` and is then aligned by position parity. The letters are overloaded: across the other timetable adapters the same `a` or `b` means different things depending on arguments. For example, `b(id, bool)` is visibility in one place and `b(id, int)` is text colour in another. So I map each call from its arguments and what the surrounding code does with the result, not from the letter. Here that gives `getView`, `setChecked`, `addOnClickListener` and `getConvertView`. Nothing else in the binding changes: the create-once layout manager and adapter for recycled rows, and the left/right lean for even and odd slots, stay as they are.

The neighbouring adapters need the same translation, including their imports. There, visibility calls deserve care, because `setVisible` and `setGone` differ in whether the view keeps its space.

A test should confirm three things:
- the checkbox reflects selection and its tap reaches the outer adapter's child-click listener;
- recycled rows reuse the nested adapter and show their own slots;
- even and odd slots still align to their own sides.